The loan origination simulation screen no longer lines up with the simulation models, requests, responses and session it uses. Those now carry the service's own field names, so the view model refers to properties that no longer exist. Some old names were also misleading: the product identifier sat in a field called firstInstallmentDate. The simulation screen, and the installment selection screen alongside it, should read and send the same data under the contract's names. Amounts, dates, document number, product and installment details must still reach the view state, simulation requests and proposal request unchanged.

Today the simulation view model reads LoanOriginationSimulationData through names like amount, minValue, maxValue, startDate, endDate, loanDate, firstInstallmentDate and productCode. It builds the list and number simulation requests with value/endDate/cpf/productModel and simulationValue/contractEndDate/clientCPF/numberOfInstallments. It takes the document from loanSession.documentNumber. Several of these names describe the wrong thing. requestProductModel falls back to loanSimulationData.firstInstallmentDate when the installment response has no productIdentification, and the credit data request is fed firstInstallmentDate and productCode in the slots that actually hold the product identification and the product's display name. With the models now using the contract's names, the view model has to follow.

The mapping is mostly one to one by meaning. amount becomes originationValue. min/max become ticketValueMin/ticketValueMax. start/end dates become expirationDateMin/expirationDateMax. loanDate becomes overdueDate. firstInstallmentDate becomes productIdentification and productCode becomes productFantasyName. referenceValue, monthLoans, isEnabled and additionalInfo become ratePortability, months, isBank and offerSuggestedPaymentDate. On the option, the percentage fields lose their Perc abbreviation. creditValue, optionCode and feeValue become ticketInstallmentValueOrdered, installmentDay and deliveredValue. The response's simulationCode becomes simulationId. The document number comes from loanSession.getClientDocumentNumber(), and the authentication params field is now effectCreditProposalRequest.

The setters for amount, loanDate, the selected installment index and the selected installment type rebuild LoanOriginationSimulationData positionally, copying every field except one. Switching them to named arguments or a copy-style call would be less fragile. For this change, though, I keep the positional form and only rename the arguments, so the order stays exactly as the constructor expects and nothing else moves. The comment above the amount setter already warns about that order. I have to check each of the four copies so the replaced value stays at its position and no two neighbours get swapped. Arguments of the same type, like the two ticket values, the expiration dates and the product identification/fantasy name pair, would compile even if swapped. The same goes for the positional LoanOriginationCreditDataRequest, LoanOriginationEffectCreditProposalRequest and Option constructors. I keep the argument order there and only change which property feeds each slot.

Behaviour should otherwise stay the same. hasAmountChanged still compares the origination value to initialValue. hasLoanDate still compares the overdue date to emptyText. The view state still falls back to 0, 0.0 or empty lists when response or option is null. requestProductModel still prefers the response's productIdentification when it is non-empty.

The installment selection view model also builds LoanOriginationInstallmentSimulationListRequest. It now sends ticketValue, dueDate, clientDocumentNumber, solicitationId and productIdentification. It also reads numberInstallmentMin/Max, installmentQuantity, installmentValue and suggestedInstallmentAmount from the response, so it moves together with this class. Other callers of the session accessor, the authentication params and the renamed option fields probably exist elsewhere in the flow and still need a look, along with any test fixtures that build these models by the old names.

A test should pin down the following. The list and number requests carry the entered amount, the chosen overdue date, the client document from the session, the solicitation id, the product identification (including the fallback when the response lacks one) and the installment number. Each setter changes only its own field and keeps every other one, especially the same-typed neighbours. The view state takes its min/max values and dates from the ticket and expiration fields, and its percentages from the renamed option fields. The proposal request also needs checking: the simulation id, the fantasy name and the three renamed option values must land in the right positions.